The markdown editor screen and its edit-link dialog cannot be opened in the app yet. Their view models, the markdown API, repository and interactor, and the navigator they rely on are not reachable through the app's Hilt graph. The editor and link dialog should open and work like the other feature screens.

The singleton component already lists the game's module and all the game's fragment injectors. The markdown feature has none of this. The fragment subcomponent does not extend the injector interfaces for MarkdownEditorFragment or EditLinkDialog, so Hilt cannot inject those fragments. MarkdownModule is not in the module list either, so its providers are never seen. The fix follows the game's pattern: add markdown.MarkdownModule.class to the module list and add both fragment injector interfaces to the fragment subcomponent. I am not building a separate component, because every other feature lives in this one graph.

Other pieces have to match. MarkdownModule needs @Module and @Provides. Both view models need map entries in AppViewModels. AppNavigator has to implement MarkdownNavigable and be bound in NavigationModule. The interactor's provider takes a Context and probably relies on an existing binding, which I still need to check. A compile of the graph is the main test. After that, open the editor and the link dialog and confirm both view models resolve.